The customer-side tests need two helpers that only their own base class has. One waits until the app's backend replies have fully landed. The other calls the backend as a second phone. The shared base already has a settle() that waits for the app, but it can miss a request that is queued but not yet started, and a reply still being parsed on its own thread. Other test suites therefore can't rely on it. I want one dependable way to wait and one way to call the backend, shared by all app tests.

CustomerTestBase currently swaps the app's AsyncHttpClient thread pool for a CountingPool before each test. That pool counts a request as under way from the moment it is submitted. Its settled() waits until three things hold: the count is zero, no thread looks like a loopj JsonHttpResponseHandler parser (including a freshly started "Thread-" with no frames), and the main looper is idle. The comment on settled() calls it "settle(), also sure of what it cannot see". So the base settle() is known to be weaker, and each customer test calls the stronger variant. The backend helper call() posts JSON to the backend and returns only the reply's "data" as an Object. That is why callers cast to JSONArray or String.

The real fix is to make the shared settle() itself cover the queued request and the parser thread, so nobody needs a second, subtly different wait. I'll fold that logic into the shared base, and every settled() call in AddressTest, CheckoutTest and OrderTest becomes settle(). I don't want to keep settled() as an alias. Two names for nearly the same wait is exactly what let the weaker one look sufficient.

I'm moving call() into the shared base as well. It will return the whole reply object rather than its "data", so callers pick the field with a typed accessor and no cast. That keeps the reply's other fields reachable for tests that need them. So mine() uses optJSONArray("data"), newest() uses getJSONArray("data"), and placed() uses optString("data"). One edge to note: optJSONArray yields null when "data" is missing, so mine() and the empty-order check in CheckoutTest would still fail with a null pointer, as before. That is acceptable in a test, but getJSONArray gives the clearer message. Similarly, optString returns an empty string instead of null when there is no ordernum.

The shared settle() has to install or locate the counting pool itself, and the setThreadPool line goes out of loggedInAtTheFirstShop. The other suites that already call settle() need a look to confirm they still pass with the stricter wait. The existing assertions already pin down the behaviour: the toast right after saving an address, the default-address dialog text, the delete count, and the last-page toast after paging. Each would fail if settle() returned before the reply was parsed.